Fetching one URL's headers without following redirects quietly changes how every later connection in the JVM behaves. After such a call, an ordinary page read stops following redirects, so a document at a moved address gets a bare 302 instead of its content. The redirect choice should apply only to the connection it was asked for. Separately, parsing the Last-Modified header depends on the machine's default locale, so English day and month names fail to parse on non-English systems. Both should work reliably everywhere.

Today getHttpConnection calls HttpURLConnection.setFollowRedirects and HttpsURLConnection.setFollowRedirects with the caller's flag before it opens the connection. The code's own comment notes that these are static, JVM-wide defaults. So any caller passing false, for example a header check like getHttpHeader(url, false), turns redirect following off for every connection opened later. A later readAsDocument on a URL that answers 302 then sees the redirect response instead of the page it points to. The result depends on call order, which makes the bug hard to spot.

The fix is to drop the static calls and set setInstanceFollowRedirects on the connection I just opened, in both the https and the plain http branch. I could save the global default and restore it after each call, but that still races with other threads opening connections and still changes shared state. A per-instance setting is the natural way to do it. The JVM default stays untouched, so code that relies on it keeps its old behaviour. The ClassCastException caveat for non-http protocols stays as it is.

HTTP_DATE_FORMAT has a related portability problem. SimpleDateFormat without a locale uses the default locale for EEE and MMM, but HTTP dates always use English names. Passing Locale.ENGLISH makes parsing independent of the host. The format is still a shared static SimpleDateFormat, which is not thread-safe. I leave that alone here. The test should put a 302 endpoint on the local server, read its header with followRedirects false and check that HTTP_RESPONSE is "302". It should then call readAsDocument on the same URL and confirm that the target page's table cells come back.